The shared-preferences helper that logout, login and account deletion depend on is called by opaque names: b_2, with methods H, F and I. Readers of LogoutConfirmListener cannot tell what the calls do. The class and its methods should have names that say what they do, with no change in behaviour.

LogoutConfirmListener sets "isLoggedIn" to false and then removes login_data, user_profile_data, local_billing_data and local_shipping_data. It does all of this through b_2.H and b_2.F. Those names say nothing, so I have to open the helper to learn that H writes a boolean and F removes a key. The helper is small and only wraps the CMS_SHARED_PREFERENCES file. I will rename the class to SharedPreferencesHelper and its methods to putBoolean, putString and remove. I am keeping the current argument orders, including the odd key-value-context order of putBoolean. Changing the signatures as well would make this more than a rename and could mix up arguments at call sites.

Each caller needs its import or fully qualified name updated. That includes LogoutDialogListener, SettingsFragment, LoginFragment, SwitchClickListener in Java, and TestStore, and probably others I still need to grep for. Behaviour stays the same, so a test should only confirm that logout still leaves "isLoggedIn" false and the four data keys gone.